After a reboot, a crash or a revoked VPN, the app can come back up showing "Connected" even though no tunnel or system VPN is running. This happens because the saved session outlives the VPN. Recovery should report connected only while a tunnel or a system VPN is actually up. A stale saved session alone should not count.

Today checkAndRecoverState decides isActuallyConnected from four terms: the tunnel is active, or the saved flag is set with a system VPN, or there is a saved session with a system VPN, or there is a saved session with the flag. The last term makes a saved session enough by itself. The existing comment even says this reduces to savedSession != null. But setDisconnected without a context leaves the prefs in place, and so does any case where the app dies without clearing them. That means a stale session brings back CONNECTED with no VPN at all. My fix drops that last term, so a saved session only counts alongside a live tunnel or a system VPN. I rewrite the comment to say why, and I extend the setDisconnected note to say "while a system VPN is up".

The VpnTest recovery case should save a real session, disconnect without a context, and then expect NOT_CONNECTED with no start time. The AppTest recovery case now needs a shadowed VPN transport on the active network so that it still recovers.